The new plan screen (activity_new_plan) and its three-card plan layout (plan_ui_one) have no data binding class registered in the app's binder mapper. So the plan page can't get a generated binding for its layout. Its view model, plan type and card taps never reach the many-plans and three-card layouts, and the three plan cards never get the view model's plans. These layouts need to bind like the rest of the app. Then the plan page can show the fetched plans, react to plan data updates, and pass a card tap with its position to the right listener.

Today the static block in DataBinderMapperImpl fills layoutCodes with values from 1 to 84, one per layout that has a binding class. The comment lists 1, 3, 72, 73 and 77 as ids with no binding class, and R.layout.activity_new_plan and R.layout.plan_ui_one have no put. The comment at the end of the method says 72, 73 and 77 have no case. So neither layout has a case in createFirstGroupBinding or createSecondGroupBinding. With no layoutCodes entry, a lookup for these layouts probably comes back as the default and ends with null. The plan activity then has no usable binding for its content view, and the included three-card layout has none either.

I'm giving each layout its own slot rather than renumbering. Id 1 is free for activity_new_plan and 72 is free for plan_ui_one, and the ordering comment says values follow the layout names. Reusing those two holes keeps every other value and case label as it is. Each new case follows the same pattern as its neighbours. It compares the string literal against the tag, "layout/activity_new_plan_0" and "layout/plan_ui_one_0", and returns PlanPageBinding2Impl or PlanPageBindingBaseImpl. Any other tag throws IllegalArgumentException naming the layout and the received tag. Because the literal is the receiver, a null tag gives that same exception and not a NullPointerException. The case numbers must match the layoutCodes values exactly, or the lookup lands on the wrong binding or none. The array was sized for 84 entries, but the comment notes that extra puts still work because SparseIntArray grows. I still need to check whether the sizing remark stays accurate after these additions.

The two binding classes are new. PlanPageBinding2Impl maps activity_new_plan and includes activity_property_list_buy_plan and plan_ui_one as contained bindings. PlanPageBindingBaseImpl maps plan_ui_one, with current_plan_details and three plans_item_one includes. The three-card binding observes viewModel.planDataLive, which is LiveData. For that to update the cards, the activity binding needs a lifecycle owner. So NewPlanActivity calls binding.setLifecycleOwner(this) before it sets planPageViewModel, clickListener and callback. The comments about ids without a binding class also need updating, to 3, 73 and 77 in the static block and to 73 and 77 at the end of the method. Otherwise they mislead the next person who adds a layout.

Edge cases: a view inflated from some other layout but routed to id 1 or 72 must throw, not bind the wrong class. Ids 73 and 77, and anything past the last case, must still return null. I should also check that no other layout already uses 1 or 72 as its value. A duplicate value would send two layouts to one case, and a second put for the same key would silently replace the first.

A test should inflate activity_new_plan through DataBindingUtil and assert it gets PlanPageBinding2Impl, with its three-card layout as a PlanPageBindingBaseImpl. It should also check that a wrong tag on id 1 or 72 throws IllegalArgumentException with the expected message. It should confirm that posting to planDataLive with a lifecycle owner set rebinds the cards in order, and that a card tap reports its position.